In the media slider, the play button on a video item does nothing when tapped. Tapping it should open the video detail screen for that local video file, so users can watch the video they just picked before uploading it.

In MediaSliderAdapter's bind path for a video item, the code loads a cover into binding.ivPreview at half the screen width. The play button, binding.ivPlay, is never given a click handler, and a comment there says it should open VideoDetailActivity through MediaSliderImageClick once that exists. MediaSliderImageClick now exists as an (ImageView) -> Unit built from the root view and the item path. It starts VideoDetailActivity with a MaterialSavedModel marked as a local video at that path. If the view has no context, it starts nothing.

The comment suggests ViewUtils2.setOnClick. I'll use ClickListenersKt.setClickListener instead, because the other holders (MaterialHolder, GalleryHolder) use it for their clicks, and I can import it the same way. The non-video branch hides the play button on recycled holders, so a stale listener on a hidden view is probably harmless. A test should tap ivPlay on a video item and check for an intent to VideoDetailActivity whose extra carries that item's path.